The screen delegate that flips UI flags stores its state under an unclear type name, `e0_2`, instead of Compose's own state interface. That makes the code hard to read and to connect with the Compose screens that use it. It should be typed as the ordinary Compose mutable state.

`ScreenDelegate` is a `Function0` holding an `action` code and a state object. `invoke` switches on the code. Per its comment, most actions write false, 6, 10 and 12 write true, 11 writes null, and 4 only reads. The state's type, `e0_2`, says nothing about what it is. Since it is read and written as a Compose screen flag, it is really `androidx.compose.runtime.MutableState`. I will type the field, the constructor parameter and the local in `invoke` as `MutableState`, and leave the action handling as it is. Neighbouring handlers are getting the same cleanup in this pass, moving to `Function1` and `CancellableContinuation`.

The calls inside the switch probably still use an unclear method name and need a look, so they become plain `getValue`/`setValue`. Every site that constructs a `ScreenDelegate` must now pass a `MutableState`; they most likely already hold one from `mutableStateOf`, but I will check. A test should build the delegate over `mutableStateOf(...)` and confirm each action code leaves the expected true, false or null, and that action 4 leaves the value unchanged.